The chat-record jobs tests cover several ways a visit record gets filled in and published, but none of them attaches a voice recording. A salesperson can tap the recording button on the add-record screen, choose an existing audio file, pick it from the list and publish. Nothing checks that the server then receives that recording along with the record's text, with a non-empty stored path and the correct duration. I want that end-to-end path covered, so that a regression that silently drops voice attachments on save would fail a test.

The existing tests in ChatRecordJobsTest log in, open the add screen through ChatRecordTests.addFor, fill the form, publish, and then read the saved record back through ChatRecordRoutes to assert on fields such as ifrom or relaList. The voice attachment flow has no coverage. That flow starts at R.id.chatrecord_luyin, opens a dialog with "选择录音文件", moves to a selection activity, asks for files through title_bar_sure, gets a "fileList" extra back, and shows rows in record_list. Because of that gap, a break anywhere between choosing a file and the voiceList in the saved payload would go unnoticed.

I'll write this as one more job-style test that reuses the existing helpers (login, addFor, fill, tap, dialog, returnResult, waitForServer) and stays on the same path a user takes. Injecting a voice list straight into the activity would be shorter, but it would skip the selection screen and the result plumbing, and those are the parts most likely to break. The test needs a real file on disk, so I'll write a small unique .mp3 into the app's files directory, using nanoTime so repeated runs don't collide. It also needs two Robolectric setups: register the file with ShadowMediaPlayer with a 3000 ms duration so the app can measure it, and grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE so the button isn't stopped by a permission prompt.

The selection activity starts the file picker for a result, so I'll capture that intent and feed back RESULT_OK with a fileList containing the recording. After that I idle, click the first row of record_list to select it, confirm, and return the result to the add activity. The assertions should check exactly one voice entry, a non-empty spath (so the upload happened), and a time of 3000 (so the duration from the media player is carried through unchanged).